The roster-to-logbook bridge no longer lines up with the shared sync and local-storage contracts. Those contracts now use one agreed set of field names: entity type, content hash, provenance ID, deletion time, idempotency key, local ID and category. The bridge still uses the old names and a JSON parsing helper of its own. It should build against the current contracts and share the common JSON parsing, while behaving exactly as before. It should also stop being constructible from outside its module. Without this, roster imports that link flights to logbook entries stop working.

The bridge finds the logbook records that already point at a set of calendar records. It does this by parsing each record's `payloadJson` and comparing its `sourceCalendarRecordID` with the calendar IDs. It also stores link metadata per calendar record under `linkKey(owner, calendarID)`, and it writes a `logbook.flight` `SyncRecord` whose revision is one higher than the current record. That record is put with a receipt-derived key of the form `$receipt:logbook:$logbookID`. Today it uses the old contract fields: `key` and `kind` on `LocalOnlyMetadataEntity`, `kind` on `SyncRecord` and `mutationID` on the put call. Across the sync layer these are being renamed, as the roster import repository already shows with `entityType`, `contentHash`, `provenanceID` and `deletedAt`. So the bridge has to follow the same names.

For payload parsing I switch to the shared `String.toJsonObject()` extension in the sync package, called as `String::toJsonObject`. A bare `::toJsonObject` reference does not resolve to an extension. Any file-local helper with the same job should probably go, so there is one parser and no overload confusion. I still need to check that nothing else in this file depends on such a helper. The parsing behaviour stays the same: a null `payloadJson` still short-circuits through `?.let`, and a missing key still yields null. I also make the constructor `internal`, because construction should probably happen only through the module's own wiring. Any callers outside the module need a look.

Tests should pin down the following. Link metadata is written with `localID` equal to the link key and `category` equal to "roster-logbook-link", and it reads back to the same `logbookID`. The logbook record carries `entityType` "logbook.flight" and the incremented revision. The idempotency key keeps its `$receipt:logbook:$logbookID` shape, so replays stay deduplicated. Tombstoned logbook records are still excluded from matching.